The birthday date picker lets the user pick day 31 in any month, so impossible dates such as 31 February can be chosen and saved. The day choices should stop at the real last day of the selected month and year, including leap years.

Today the day picker in CustomDatePickerDialog is set up once with configurePicker(this, 1, 31, currentDay). A comment there says the range is never narrowed by the chosen month or year. So a user can set day 31 and then switch to February, and the dialog builds an invalid date. The fix belongs in updateDateTextView, which probably runs whenever a picker value changes. That is the one place that already reacts to month and year edits. I'll compute the month's length with a Calendar set to the picked year and month on day 1, use getActualMaximum(DAY_OF_MONTH), and assign it to dayPicker.maxValue before reading the day. Setting day 1 avoids Calendar rolling over from an out-of-range day. Changing NumberPicker's maxValue clamps a larger current value down, so 31 becomes 28 on its own. Leap years follow from the year picker. This relies on the month picker using 0-based months like Calendar, and I should check that.

The initial configuration stays at 31, and the comment needs updating to point at the new behaviour. A test should open the dialog, set day 31, move the month to February through the change listener, confirm, save, and assert the stored birthday is the 28th.